In the order detail card, each order row is added with layout settings taken from the text view inside it instead of from the row itself. Rows and their inner text end up sharing one settings object, so spacing and sizing come out wrong. Each row should get just its own 2 dp top gap.

For each entry, the holder inflates a row (`inflate`), fills in its inner TextView `item`, and then fetches `item.getLayoutParams()`. It sets `topMargin` to 2 dp on that object and passes it to `llOrder.addView(inflate, layoutParams)`. So one params instance ends up on both the text view and the row. The text view's own margin is changed, and the row takes on the text view's width and height settings instead of those from its layout file. That explains the odd spacing and sizing. The fix is to read the params from `inflate` itself, set the 2 dp top margin on those, and pass them to `addView`. The inner TextView then keeps its params untouched.

I still need to check how the row is inflated. If it is inflated with a null root, `inflate.getLayoutParams()` returns null and setting the margin would crash. The object also has to be a `LinearLayout.LayoutParams` for the cast to work, which probably holds if `llOrder` is passed as the root. A test should check that every added row has a 2 dp top margin, keeps its own width and height, and that the inner text view's margin stays unchanged.